The custom chat bubble background runnables no longer line up with the message view holder. They still read a style and root view from the holder under old names, while the holder now keeps its style in `style` and has no controller reference for the context lookup. Loaded bubble images, nine-patch or plain, and the fallback for a failed or null load should all be applied to the holder's item layout again, with the fallback resolved from the holder's current style. This matters because chat rows should show their custom or default bubble instead of breaking the build.

Today `NinePatchBackgroundRunnable` reaches through `chatImageLoadCallback.holder` for `styleInfo`, `rootView` and `controller.context`. When the bitmap is null, it resolves a resource with `ChatMessageStyle.resolveBackgroundRes` and sets it on the view. Otherwise, if the bitmap is a nine-patch, it builds a `NinePatchDrawable` with an empty `Rect` when the padding rect is null or all zero, or with the real rect otherwise. If it is not a nine-patch, it falls back to a `BitmapDrawable`. The holder, `BaseChatMessageViewHolder`, declares `public MessageStyle style`, so `styleInfo` does not match it. I take the bubble view to be the holder's `itemLayout`, though I still want to confirm that field's name and type. `BackgroundResourceRunnable` has the same stale references and has to move with this.

I am renaming the references rather than adding `styleInfo` and `rootView` aliases on the holder. Aliases would create a second copy of the style and view state that could drift out of sync during `applyStyle()`. For the context lookup, I am giving the holder a `controller` field bound to `ChatMessageListController.this`. That lets `holder.controller.context` resolve without threading the context through the callback. It also works because the holder is an inner class of the controller.

The branch logic stays exactly as it is, including the null checks on the view in the last two branches. The only change is which holder fields the runnables read. A test should cover each branch. A null bitmap should give the style's default resource, read from `holder.style` when the runnable runs rather than when the load failed. A nine-patch with a null rect and one with an all-zero rect should both get an empty-padding drawable. A nine-patch with a real rect should keep that rect. A plain bitmap should get a `BitmapDrawable`. Every case should land on `itemLayout`.